The pay-way bottom dialog no longer fits the app's shared click and callback types. Its adapter click handler, its pay-way listener and one layout constraint need reworking so the dialog builds again and works like the other dialogs. In the first branch, the action button should sit directly below the list. Callers should be able to hook into the selection the same way they do elsewhere.

Right now PayWayDialog sets a Kotlin lambda, onItemClick, on UnitAdapter, but the adapter now takes a `listener` of type OnItemClickListener. OrderPayWayDialog and PhotoPickerRecyclerView are being moved to that interface too. I'll give the adapter an object implementing onItemClick(position). It only calls notifyDataSetChanged() so the selection state redraws, as before. payWayListener is a `(Int) -> Unit`. Java code such as ClickActionListener already works with IdTypeCallback, so I'll type the field as IdTypeCallback and keep one callback shape for Java callers. Every place that sets or invokes payWayListener still needs a look so they use the interface instead of a lambda call.

The layout code assigns `lp.l = R.id.list`, which is not a ConstraintLayout.LayoutParams field, so it can't be right. The intent is to anchor actionView under the list, which is `topToBottom`. Only the first branch does this, and the else branch keeps its title text.

A test should check three things:
- tapping an item refreshes the adapter;
- the listener receives the chosen value;
- in the first branch, actionView's top is constrained to the bottom of R.id.list.